The WebView callbacks in MainFragment use meaningless parameter names like `s`, `s1` and `i`, so readers cannot tell a page title from a URL or an error description. Rename them to say what each value holds, with no change in behaviour, so the error-page handling is easier to follow and maintain.

Right now the anonymous WebChromeClient and WebViewClient in MainFragment take their arguments as `s`, `s1` and `i`. `onReceivedTitle` lowercases `s` and loads the bundled error.html when the title contains "error". `shouldOverrideUrlLoading` passes `s` to `MainUtil.openUrl` and returns true. `onReceivedError` ignores all its arguments except `webView` and loads error.html. The logic is fine. The names just hide what each value is, and the same pattern shows up in OpenPageActivity, OpenNoTitlePageActivity and other classes being cleaned up alongside this one.

I'll rename the parameters to `pageTitle`, `url`, `errorCode`, `description` and `failingUrl`. These follow the meaning of the framework callbacks and match the `pageTitle` naming used in the sibling activities. Since these are overrides, only the parameter names change. The signatures and types stay exactly as they are, so the @Override contracts still hold. Every use inside each body has to be updated, including `tempTitle = pageTitle.toLowerCase()`. Behaviour must not change: a test should still confirm that a title containing "error" and a load error both lead to error.html, and that links go through `openUrl`.